When the family list in the matrimony "me family" screen fails to load, because the request fails or the response can't be parsed, the user just sees the container reappear with nothing in it and no explanation. They should be told the list couldn't be loaded.

In the AsyncTask, doInBackground starts myresponse as an empty string. On a request failure it stays empty, so parsing in onPostExecute throws. That catch block only calls printStackTrace. The code after the catch runs on success and failure alike, so the container comes back, but on failure it is blank and nothing says why. The fix is a Toast in that catch saying "Unable to load the list". onPostExecute runs on the UI thread, so showing a Toast there is fine. I'll use getApplicationContext() for it.

I'd rather keep the message in the one catch than add a check for an empty response. The catch covers both a failed request and a malformed response. The comment in doInBackground also needs updating so it no longer says only the container is shown. A test should give an empty or invalid response and check that the Toast appears and the container is visible again.